The service-connection and sandbox helper code uses unclear names such as `bridge`, `bs`, `s` and `checkSandboxState`, which misdescribe what the values and functions are. Readers have to work out the meaning. The names should say what things are, and behaviour should stay the same.

In CoreServiceConnection the constructor field is called `bridge`, but it holds a CompletableDeferred<Binder>. When `onServiceConnected` runs, it casts the IBinder parameter `bs` to Binder and completes that deferred. The name `bridge` is confusing because a separate `bridge2` on the core is the real bridge. `bs` says nothing. I'll rename the field to `binder` and the parameter to `service`, which matches the ServiceConnection interface's own parameter name. The existing comment about the cast and the single completion stays accurate.

The helper that awaits init and then calls `onComponentClosedInAndroid` is named `checkSandboxState`, and its doc says it keeps the connector from starting. It only notifies the core that a component closed. I'll rename it to `notifyComponentClosed`, rename `s` to `host`, and fix the doc. Call sites and named arguments for the class and the function probably need updating as well. Behaviour is unchanged, so compiling is the main check. Any test should still confirm that init is awaited before the notification is sent.